The search view model no longer fits the rest of the app. It imports its listing comparators (distance, price, discover ordering) from an old package, while those comparators now sit together with the distance comparator the discover screen uses. It also drives its LiveData fields through one-letter methods whose meaning is unclear. The screen should build against the shared comparators and use the standard LiveData calls for setting, posting and reading values. Search results, popular filtering and the loading indicator should behave as they do now.

Right now the view model pulls ListingDistanceComparator, ListingItemAnimator and ListingPriceComparator from the comparators package. It calls `o`, `l` and `e` on searchQuery2, loading and listingsResult, and none of those names says what it does. From where each one is used, I read them this way. `o` is the synchronous set in setSearchQuery2. `l` is used from the background paths: fetchListings, filterPopular, publishPopularListings and the end of filterAndSortListings. `e` is the read of the current query. So I am mapping them to setValue, postValue and getValue, and pointing the imports at the package where the comparators now live. DiscoverViewModel needs the same import and postValue treatment, and AttractionsFragment the same import treatment.

The thread split matters. setSearchQuery2 stores the query and then calls reloadSearch, which starts a background reload that reads the query back with getValue. With setValue the new query is in place before that read happens. A postValue there could let the reload see the previous query. The cost is that setValue must run on the main thread, so I still need to check every caller of setSearchQuery2. The filtering runs off the main thread, so it has to use postValue. One thing worth a look: fetchListings posts the loading value true (unless the search is offer-only) and filterPopular posts false soon after. postValue merges pending values, so observers may only ever see false.

Tests should pin down the following. An empty or null query yields the popular listings. filterPopular on a null list returns an empty list and does not throw. Price ordering puts the cheapest first. Distance ordering puts the nearest first, and listings without a point location go last. The item comparator orders by discover ordering, lowest first.